Several Robolectric test classes carry their own private helper that keeps running the main looper while the SDK's background threads and timers make progress, either until some condition holds or until a time limit passes. The copies have drifted apart: some check the condition before running anything, one always idles first, one just sleeps once and idles once, and one test passes a condition that is always false just to wait. I want one shared way to do this wait across the test suite, with consistent behaviour everywhere, so new tests don't grow yet another copy.

Right now this load test class has a private `waitUntil(millis = 5000, condition)` that loops while the condition is false and time remains, idling the main looper's shadow and sleeping 10 ms each pass. Because it checks the condition first, it never idles if the condition already holds. To simply let time pass it gets called as `waitUntil(200) { false }`. Other classes have near copies: `idleUntil` in the in-view test has the same check-first loop with a default condition of `{ false }`, `idle` in the example run sleeps then idles in a do-while, and the tracking test's `idle()` sleeps 50 ms and idles exactly once.

I'm putting a single top-level `idleMainLooper(millis, until = { false })` in the base SDK package of the test sources and following the do-while form: sleep 10 ms, idle the main looper, and repeat while the condition is false and the deadline has not passed. That means the looper always gets at least one idle, even when the condition already holds on entry, which matches the intent of "let posted work run" better than the check-first loop. The optional condition removes the need for the awkward always-false lambda, so the 200 ms wait here just becomes `idleMainLooper(200)`. I'm not making it an extension or a JUnit rule; a plain function is the smallest thing every test can import.

Behaviour shifts slightly in places. In this file the waits that used a condition now idle once before the first check, which is harmless since the conditions only get more likely to hold. In the tracking test, a single 50 ms sleep plus one idle becomes repeated idles over 50 ms, which runs at least as much posted work. The helper still returns silently on timeout, so the asserts that follow stay the real check, the same as before.

Beyond this file, every class with its own helper switches to the shared one and drops its now-unused `android.os.Looper` import; the new file brings its own `Looper` and `shadowOf` imports. The existing tests are what pin this down: the loaded URL and cookie checks here, the in-view rect reports, and the tracking requests should all still behave the same with the shared wait.